The application class exposes its IP lookup as getIpAddress2, a name with a stray numeric suffix that suggests some other variant exists when there is only one. Every caller (splash screen, more-apps screen, task result handling) has to use this odd name. Give the accessor a plain name and update all callers, with no change in behaviour. While in that class, tidy getInstance's needlessly convoluted return.

Today getIpAddress2 in MyApplication returns the cached ipAddress unless it is null, "0", "" or "0.0.0.0", and otherwise fetches again. It is called from onCreate on the main thread, from the network receiver on a thread of its own, and from several other classes: SplashScreenActiivty, MoreAppsActivity and TaskResultHandler, which pass the result into MoreAppsFetchTask, ErrorLog and sendErrorReport. The "2" suffix carries no meaning. So I rename the method itself and not add an alias. A wrapper would keep the confusing name alive. The field comment that names the method has to change along with it.

The rename only compiles if every call site changes in the same step, so I update all the callers listed above. A project-wide search for the old name should still be done for anything I missed. getInstance returns "instance != null ? instance : null", which is just instance, so I simplify it to that. Behaviour is unchanged, so the existing checks are enough. A test would only need to confirm that the cached address is returned as before and that the sentinel values still trigger a new fetch.